The Moshi adapters for the project quote message types (ProjectQuoteWithTextMessage, ProjectQuoteMessage, ProjectQuoteWithAvailabilityMessage, the availability V2 project-quote adapter and others) import Moshi's internal Util class under the alias JsonUtil. The real class is Util, so every call site uses a name that appears nowhere in Moshi. Anyone searching for Util.unexpectedNull or Util.missingProperty, or comparing these adapters with ones written in the usual style, misses these files. Please refer to the class by its own name in all of these adapters, with no change in behaviour.

In this adapter the reader-side code calls helpers on com.squareup.moshi.internal.Util, reached through an import alias, JsonUtil. The same helpers are used in three places. unexpectedNull raises an error when a required field such as discriminatorType, fallbackText, quoteType or text reads as an explicit JSON null. missingProperty raises an error when one of those fields is still null after the object is read, once on the direct-constructor path and once on the synthetic-constructor path. DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when looking up the defaults constructor, which is then cached in constructorRef. Nothing about that logic is wrong. The only problem is the name the class goes by.

The alias hides the fact that these are Moshi's Util helpers. A reader has to check the import to find out what JsonUtil is, and a text search for Util.missingProperty or Util.unexpectedNull skips these files. The sibling adapters for ProjectQuoteMessage, ProjectQuoteWithAvailabilityMessage and the availability V2 project quote use the same alias, so the fix belongs across the whole family and not in this one file. Some adapters in the set probably still need checking, since the alias may appear there too.

I considered two other approaches. One is to keep the alias and add a comment. That leaves searches and cross-file comparisons just as awkward. The other is to import the three members directly, so call sites read unexpectedNull(...) and missingProperty(...) with no qualifier. That breaks from the Util.-qualified style the adapters are meant to match, and bare calls make it less obvious that the helpers come from Moshi's internal package. The simplest route is to import Util under its own name and rewrite each JsonUtil. prefix as Util.

Before renaming, I need to confirm that no other declaration named Util is already imported or declared in the package. A clash would cause an ambiguity error or silently resolve to the wrong class. The imports visible here are Moshi, XNullable, JsonWriter, Types, IOException and Constructor, none of them a Util, but the package itself still needs a look. Every occurrence has to change at once, because any leftover JsonUtil reference stops compiling as soon as the alias is gone. That includes the continuation lines where a throw is split after the elvis operator. The argument strings, such as "discriminator_type", "fallback_text", "quote_type" and "text", stay exactly as they are. They end up in the exception messages, and a typo in any of them would change what users see.

The constructor lookup deserves care. The parameter types, including Integer.TYPE before the marker, must stay the same, or getDeclaredConstructor will fail at runtime rather than at compile time. The cached constructorRef assignment and the bit-4 handling for explicit nulls also stay untouched.

The existing adapter tests should pass unchanged, and they are what pins this down. For each adapter, one test gives a required field an explicit null and expects the unexpectedNull message naming both the Kotlin property and the JSON key. Another omits a required field and expects the missingProperty message. A third omits an optional field so that the synthetic-constructor path with DEFAULT_CONSTRUCTOR_MARKER runs and builds an object with the default values. Together they confirm that the rename reaches every path and leaves behaviour the same.